Color and drawable lookups in this fragment, and in many other screens, go through a scattering of project-local helpers. Several are named ColorResolver but sit in different packages, and there is also an AnimationHelper for interpolation. These wrappers add nothing over what AndroidX and Material already provide, and they make the code harder to follow and maintain. I want these screens to use the standard library calls directly for resolving colors and drawables and for linear interpolation. Visible behaviour must not change: the zip hint colors, the error color, the distance divider, and the keyboard-tracking slide should look and move exactly as they do now.

The location filter fragment currently resolves the hint, text and invalid-zip colors with ColorResolver.getColor. It loads the distance divider drawable with ColorResolver.getDrawable. In the IME animation callback it sets translationY by calling AnimationHelper.interpolate from translationStart to 0 using interpolatedFraction. Other screens import a ColorResolver from packages such as resources, compat, colors and h2, and one adapter calls an unclearly named h2.a_2.c. Judging by how they are called, these helpers probably wrap ContextCompat and a plain lerp, so I will swap them for the standard calls rather than unify them into yet another in-house helper.

For colors and drawables, ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource arguments. The nullable return of getDrawable is already handled here with a let before setDrawable. For the interpolation, Material's AnimationUtils.lerp(start, end, fraction) is a linear blend. I need to confirm that AnimationHelper.interpolate was linear with the same argument order before I rely on it. If it is, the slide to 0 as the keyboard fraction moves from 0 to 1 is kept. The Material dependency is probably already on the classpath, but that needs a check, and AnimationUtils.lerp should be callable from the app module. Elsewhere, SearchResultAdapter's resolveDrawable maps onto getDrawable. Any wrapper that applied theme tinting or resolved theme attributes would behave differently, so I will look at each one before replacing it. The CalendarAdapter also uses Logger, which I can switch to Timber.e while I am in that file.

Once no code references the old helpers, their imports go, and the helpers themselves may be deletable. A test should pin the same observable results: the hint and text color after resetZipHint, matching colors after an invalid zip, the divider drawable being applied, and translationY starting at translationStart and ending at 0 across the IME fraction.